The Robolectric tests that exercise the main screen and its drawer screens carry opaque codes in their comments and Javadoc, such as J11, J12, J13, J15 and J25 in the panel-commands test, and J16 to J20 in the drawer-screens test. These codes mean nothing to anyone reading the test on its own. They only work as pointers to some external checklist, and that list can drift or be renumbered. I want these comments to say in plain words what each block or test checks, with no code labels, so the tests explain themselves to whoever maintains them next. No test behaviour should change.

In the parameterized panel-commands test, the class Javadoc and the inline comments open with labels. "J11" marks the whole-panel click that silences a fired siren and then arms and disarms. "J25" marks the review request after a disarm, which finds no Play Store while the screen keeps going, as `assertFalse(screen.isFinishing())` checks. "J12" marks the stay of the whole panel. "J13" marks the partition and stay cards A-D. "J15" marks the drawer's panic items. Each comment already describes the behaviour after its label, so the label only adds a reference to an outside numbering. A reader of the code cannot resolve that reference, and it goes stale if the numbering changes.

The fix is to drop the labels and keep the descriptive text, starting each sentence with a capital letter. In the class Javadoc I also rewrite the list so it reads as prose: "the whole panel (which also silences a fired siren), stay, partitions A-D, panic and the review after a disarm". I thought about mapping each code to a longer explanation or keeping the codes in brackets after the text. Both keep the dependency on the outside list, so I remove the codes completely. The wording of the stay comment is the most detailed one and I keep it as it is: the ELC uses its alarm partition, the 2018 and 24 Net hide the card, and the 24 Net must still send a stay to its night partition B. Those facts belong to the test logic around `stayPartition` and `net24`, not to the label.

The same cleanup has to happen in the drawer-screens test. Its class Javadoc ends with "(J16-J20)", and each of its tests (`pgmsSwitchAndRename`, `zonesStatusAndBypass`, `partitionsArm`, `problemsListed`, `panelAndNetworkStatus`) starts its Javadoc with one of those codes. Any other test files that use the same scheme probably need the same treatment, so I should search the test sources for the pattern rather than trust memory. I also need to make sure nothing else refers to these codes, such as a test name, a tag or a filter.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that every assertion, click sequence and model list stays exactly as it is. Running the parameterized suite for every model, plus the drawer-screens tests, should give the same results as before. A search for the J-number pattern in the test sources should come back empty afterwards.